The rich message detail screen still relies on the old helper classes for reading launch extras, for date formatting and for its base activity. The other detail screens are being moved to the project's consolidated helpers, and this screen should move with them. The point is that all screens share one navigation helper, one date formatter and one base activity. The screen should look and behave exactly as before, including the upper-cased month-and-day "valid through" date.

Right now RichMessageDetailActivity extends the BaseActivity from the stock app's views.generic package. In bindMessage it unwraps the parcelable "richMessage" from ActivityHelper.getExtras(this). It formats the end date with TimeFormatter.format using the MonthAndDay style, upper-cases the result and drops it into the richMessageValidThrough string. The related reward screens are switching to ActivityNavigator, DateFormats with DatePattern, and the BaseActivity in ui.dialog. If this class stays on the old helpers it keeps a dependency that the rest of the code is dropping, so I am moving it over too and not adding a shim.

This is a rename at the call sites, not a change in behavior. I swap the imports, call ActivityNavigator.getExtras with the same "richMessage" key, and call DateFormats.format with DatePattern.MonthAndDay in place of TimeFormatStyle.MonthAndDay. The toUpperCase call and parseEndDate stay as they are. The optional heroContent branch and the early return before the date line are left alone. I still need to check that the new BaseActivity gives this screen whatever it relied on before, and that DateFormats' MonthAndDay produces the same text as TimeFormatter did. A test should pin the formatted "valid through" text for a known end date, and check that a message without hero content still binds.